Permission handling and the view visibility helpers sit in general-purpose packages: permission code under the util package and hide/show under a generic "extensions" package. Each concern should live in a package named after it, so the code is easier to find and reuse. This activity must keep compiling and behaving as it does now.

Today this activity imports PermissionGranter from com.dradelix.util and the hide/show view helpers from com.dradelix.mijisou.browser.global.extensions. PermissionGranter now lives in its own com.dradelix.permission package. Its openPermissionSettings opens the app details screen in system settings, and openSettings and request are aliases for it. Because this activity doesn't change package, its imports have to follow the moved classes, or it won't compile. I'm only repointing imports, not adding typealiases or re-exports in the old locations. Shims would keep stale paths alive and blur the reason for the split.

The hide and show helpers are probably moving into a view subpackage under browser.global, so I need to confirm they keep the same names and receiver type there. ActivityUtils stays in util. Every other caller of the old paths still needs a look. The check here is a clean compile, plus confirming that hide/show and the permission flow behave as before.